The display-ad fetch for ad units no longer matches how the SDK calls it. It takes a page URL, a single ad unit id, an ad count and keywords, but the SDK passes a client UBID, a page type, a product count and a list of ad units. Requests should carry all requested ad units, so that multi-unit display ads work.

Today DisplayAdsFetch is built from pageUrl, adUnitId, adCount and keywords. It asks QueryParameterBuilder.buildDisplayAdParams for parameters with includeCategoryTargeting set to true. The caller in AdFetcherSDK.fetchDisplayAdsWithAu names targetingParams and then passes this, cliUbid, pageType, productCount and adUnits by position. So the constructor has to take exactly that order: targetingParams, sdk, cliUbid, pageType, productCount, adUnits. I could reshape the caller to fit the old single-unit, keyword-based form instead. That would throw away the list of units, and DisplayAdsPtFetch and TpaAdsFetch are moving to the same cliUbid/productCount vocabulary anyway, so I align this class with them.

The builder call switches to isDisplayAuAds = true, cliUbid, pageType, productCount and adUnit = adUnits. The PT variant passes false and no units. I still need to check that buildDisplayAdParams actually accepts these names and writes the units as au[0], au[1], and so on. adUnits stays nullable, and I pass it through unchanged, so how the builder treats null or an empty list needs a look. The fallback of missing targeting to an empty map is left alone. A test should pin down that two ad units come out as au[0] and au[1] in order, and that the display-ads-with-AU path differs from the PT path only by that flag and the units.